The Dagger factories, including the one that builds HtmlCache, type their dependency providers with an unclear single-letter interface imported from h.a.a. That leaves the factory signatures hard to read, and they don't match the standard injection API that the rest of Dagger expects. I want these factories to take and store ordinary javax.inject providers, with their behaviour left exactly as it is.

HtmlCacheFactory keeps three providers, for Context, PreferenceManager and AnalyticsManager. Each is typed as a<...> from h.a.a, both in its field and in the constructor and the static create method. According to the class comment, each get() builds a new HtmlCache, and that opens the disk cache and subscribes to the cache-disabled preference again. None of that should change. I'm only changing the type, so the fix is to import javax.inject.Provider and swap every a<...> for Provider<...>. Parameter order and names stay the same, and create still just forwards to the constructor. I'm not adding caching or scoping here. The comment's point about a fresh instance on each get() is a separate concern.

Doing this in one factory alone would break the callers that wire the factories together, so I'm applying the same import swap to the sibling factories: ShareComponentFactory, PageRepositoryFactory, NetworkUtilsFactory and probably others. Whatever component code calls create() or the constructors needs a look, to confirm it already passes objects that implement javax.inject.Provider. Some get() bodies probably call the providers by a method other than get(), and those calls would need updating too. A test should pin down two things: create() with Provider stubs gives a factory whose get() returns a non-null HtmlCache, and each stub is queried on every get().